The welcome result screen's view model no longer fits the rest of the welcome flow. It still builds its store with the old result-store factory, imports the result bus and result handler from packages that have moved, and exposes its collaborators under names and types that the result item cycler does not read. The screen should build, create its store the same way the welcome level screen does, and expose what the cycler needs.

Today ResultTestViewModel builds its store with ViewModelStateFactory.createResultStore, passing itself as scope, the dispatcherProvider and a ResultHandler(this) as eventHandler. It imports ResultBus from bus and ResultHandler from result, and it exposes testResultService as a ProfileSource and progressRepository as a TextPresenter. The cycler does not match that. It reads viewModel.welcomeStorage, casts it to WelcomeStateImpl to get the motivation and content topic, and launches the background profile refresh through viewModel.dispatcherProvider.appScope(). So I am renaming the exposed presenter property to welcomeStorage, typed as MotivationTextPresenter, and typing testResultService as ProfileUseCase. I am also pointing the imports at navigation.ResultBus and welcome.result.ResultHandler and dropping the now-unused ProfileSource and TextPresenter imports.

I could keep the old factory, but WsWelcomeLevelViewModel now uses StoreFactory.create with owner, initialState and readyHandler. Matching it keeps the two screens alike. This screen has no SavedStateHandle, so it passes no stateHandle, and the dispatcher argument goes away. The handler gets the whole view model while the store initializer runs. Since testResultService and welcomeStorage are declared above store, they are already set by then. A test should check that the store starts from ResultTestState() and that the handler can read welcomeStorage. The cycler's cast to WelcomeStateImpl still needs a look, because it fails if DI binds a different presenter.